The Thrift request struct for binding a waiter to tables calls protocol methods under short, unclear names: F(), j(), l(), w(), x(), p(), q(), m(), k(), d(), g(), e() and c(). It also reads TField and TList members by single letters: b, c and b. Its write path, meanwhile, already uses the named API, such as writeStructBegin and writeI32. The class should use the standard Thrift protocol method and field names throughout, so that it builds against the Thrift runtime and people can read it. Behaviour on the wire must not change in either the standard or the tuple scheme.

Right now WaiterBindTableReq dispatches read and write through schemes.get(iprot.F()). The standard scheme's read loop is built from calls like j(), l(), m() and k(). It tests schemeField.b for the wire type, switches on schemeField.c for the field id, and sizes the list from list.b. The write path is half and half. It already calls writeStructBegin, writeFieldBegin, writeI32, writeListBegin and writeI64, but closes things with d(), g(), e() and c(). The tuple scheme's read uses w() and x() the same way. I can't tell what these short names are meant to resolve to, and the half of the class that uses real names shows the intended API. They probably don't match the TProtocol, TField and TList the project compiles against. Even if they did, nobody can review this code.

The fix is to give every call its meaning in the standard Thrift names. F() maps to getScheme(), and j/k/l/m map to readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. w and x become readI32 and readI64, and p/q become readListBegin and readListEnd. On the write side, d, g, e and c become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. The field accessors turn into TField.type and TField.id, and TList.size. I work out each mapping from where the call sits. The call right after a field's value is written is the field end. The one just before the struct end is the field stop. The call that follows the element loop on a list is the list end.

I'm keeping the numeric type codes 8, 15 and 10 as literals rather than switching to TType constants. The sibling QueryTablesBookReq uses TType.I32 and similar constants, but for this class that would be a second, separate edit, and the existing comments explain the literals. The job here is naming only. Control flow stays exactly as it is. Unknown ids and wrong-typed known ids still go to TProtocolUtil.skip with the field's type. readFieldEnd still runs after every field, skipped ones included, so begin and end calls stay paired. The required-field checks still run after the stop marker. The tuple read still takes the list count from a bare readI32 and fixes the element type at 10.

The same rename is needed in the sibling request classes. QueryTablesBookReq and CreateUnionTableReq get the identical read and write mapping, plus readString where strings appear. UpdateBanquetUnionTableReq swaps TBaseHelper.a for TBaseHelper.compareTo. This class probably has the same compareTo pattern and other helper calls beyond the hunks I'm editing, and those still need a look. I also want to check the tuple write path and the remaining methods of this file for any leftover short names.

The edge cases here are about keeping behaviour the same, not adding anything. An empty tableIdList must still produce a zero-size list, both from readListBegin and from the tuple count. A null tableIdList must still leave the field out on write, because the null guard stays in place. A field whose id matches but whose type differs must still be skipped and not cause a misread. I need to map writeFieldStop and writeStructEnd in the right order, because swapping them would corrupt the stream in a way the compiler can't catch. The same goes for confusing readFieldEnd with readStructEnd.

A test should round-trip a populated struct through both the binary protocol, which uses the standard scheme, and TTupleProtocol. It should assert that poiId, waiterId, type and tableIdList come back equal and that the isSet flags are true. It should also cover an empty list and a stream carrying an unknown extra field. Another case should send field 4 with a non-list type and check that it is skipped, not read. Finally, bytes written by this class should be read by a peer struct with the same schema, to confirm the wire format is unchanged.